Network callbacks in the registration screen call getActivity() after a reply arrives. If the user leaves before the reply comes, the fragment is detached, getActivity() is null, and the app crashes. These late replies should be ignored quietly instead of crashing.

In RegFragment, the verification-code request has an onResponseError that shows a toast and then stops the countdown so the send button works again. The registration request has an onResponseSuccess that shows a toast and calls getActivity().finish(). Either callback can run after the fragment has detached. At that point getActivity() returns null, and the finish call throws. The error path handles the view and handler, which also no longer matter by then. The simplest fix is to return early from each callback when getActivity() is null. Wrapping only the finish() call would still run the toast and view updates on a dead screen.

The same guard belongs in the sibling fragments with the same pattern: UpdatePassword, Apply, ForgetPassword and Login. I will add it there for consistency. One edge case is that an early return also skips the toast, which is fine once the user has left. A test should deliver a success and an error to a detached RegFragment and check that nothing throws.